The daily task list misbehaves in several ways. After a transfer, a retry or the reload button, page 1 comes back but old rows can remain, and the next pull-up asks for the wrong page. A failed pull-up leaves the spinner running and silently skips a page. Choosing a transfer engineer whose name matches another engineer's picks the wrong person. Pasting past the 500-character limit trims one character at a time and leaves the cursor in the wrong place. Each reload should start clean, a failed page should be retried, the chosen engineer should be the one transferred to, and overflowing input should be trimmed in one step.

The success handler clears `orderList` when `pageNo == 1`. Several places reload the first page by calling `loadDailyDate(1, dayType, 1, true)` without touching `pageNo`: the transfer-success path, the retry listener, and `onClick`. If the user has scrolled to page 3, `pageNo` stays at 3. The list is then cleared only through `isRefresh`, and only when the reply has orders, so an empty reply keeps the stale rows. The next pull-up also continues from page 4. I will set `pageNo = 1` just before each of these calls. Then the existing `pageNo == 1` branch clears the list, and later pages count up from the right place. The other option is to clear on `isRefresh`, but that leaves the counter out of step with what is on screen, which is the second half of the bug.

On failure, both the non-200 branch and the error callback show the error page and set the retry listener, but neither calls `refreshLayout.completeRefresh()`. The pull indicator probably keeps spinning. A pull-up also seems to advance `pageNo` before it requests, so a failed pull-up loses that page: the next attempt asks for the one after it. I will decrement `pageNo` only when `!isRefresh`, so a failed refresh does not push the counter to 0, and I will complete the refresh in both failure paths. I still need to confirm that the pull-up path really increments before the request, or the decrement would be off by one.

The picker maps the chosen name back to an id by comparing `tx1` with `getEr_name()` across every engineer. When two engineers share a name, the last match wins, even if that engineer belongs to a different group. The picker already gives me `options1` (the group) and `option2` (the position within the group). So I will walk `otherEngineers`, count only those whose `getSdName()` equals `options1Items.get(options1)`, and take the one whose running count equals `option2`. This keeps the picker data as it is, rather than building a parallel id list. It depends on `options2Items` being built in the same order as `otherEngineers`, filtered by group name. I need to check the code that builds it before relying on that.

In the text watcher, once the length goes over 500, the code deletes a single character before the cursor. It then restores the cursor to the old `selectionStart`, which can now be past the end of the shortened text. Pasting a long string takes many trips through the watcher, since `setText` triggers it again. I will delete `text.length() - 500` characters ending at the cursor, up to `selectionEnd`. The cursor position will then come from `editText.getSelectionStart()` after the delete. This assumes `s` is the field's own editable, so the selection moves with the deletion. I also need to check that `text` reflects the same content as `s` at that moment. Overflow can only come from newly inserted characters, which sit before the cursor, so the start index should not go negative when the field started at or under 500.

The sibling in-hand, alarm and history fragments have the same reload, failure, picker and trimming patterns, so I will apply the matching fixes there to keep them consistent.

Tests should check four things. After loading page 3, a reload followed by a pull-up requests page 2, and an empty page-1 reply leaves an empty list. A failed pull-up stops the spinner, and the next pull-up requests the same page again. Two engineers with the same name in different groups resolve to their own ids. Pasting 20 characters into 495 leaves exactly 500 characters, with the cursor at the end of the kept part of the paste.